In the history screen, when I pick "select from time" on a date header or on the sticky section label, the section gets selected. But "open in new tab" and "open in tab" from the action mode still don't open the first entry of that selection. They should open that first entry, so these bulk selections can be acted on.

The two selection paths, HistorySelectTask and HistorySelectionRunnable, walk a section from its header up to the next header. They mark each row in adapter.selectedItems and add each title to the selected list. Neither one touches activity.currentItem, which the tab actions probably read to decide what to open. So after a time-based selection those actions open whatever currentItem held before. In HistorySelectTask the entries begin at index + 1, so when the loop ran past index + 1 I set currentItem to that item. In HistorySelectionRunnable I record the index where the entry walk starts and set currentItem only when flag is true and at least one entry was marked. Deselecting or hitting an empty section leaves currentItem alone.

The test in HistoryActivityTest uses threeRecords and covers both entry points. Clicking select_from_time on row 2, the "3 days ago" header, and then new_tab should start an activity whose EXTRA_TEXT is the c.test URL. Clicking the sticky selectFromTimeButton on a fresh activity, then new_tabIn, should start one carrying the a.test URL.